Several composable and action classes still type their coroutine scope as the local `CoroutineScope2` and not as kotlinx.coroutines' `CoroutineScope`. These include the kind 2, 14 and 16 bodies of ComposeLambda2 and its kind‑16 constructor, as well as ScreenContentLambda2, StatefulSuspendAction and ActionRunner. As a result, callers holding a real coroutine scope cannot pass it straight in, and the casts read as though a different abstraction were involved. I want every one of these places to accept and use the standard kotlinx.coroutines scope type, so scopes flow through the UI code without an odd wrapper type.

Today ComposeLambda2 keeps its captured values in untyped slots and casts them back inside invoke according to `kind`. Case 2 reads the scope from `second`, case 14 reads it from `fourth`, and case 16 reads it from `first`. Every one of those casts targets `CoroutineScope2`, and so does the kind‑16 constructor parameter. Whoever builds these lambdas therefore has to hold a `CoroutineScope2`. The kotlinx type is what a composition actually supplies, so that requirement is wrong.

The change is a type swap. I import `kotlinx.coroutines.CoroutineScope` and retarget both the three casts and the constructor parameter. The slot assignments stay as they are: the constructor still stores the scope in `first`, and case 16 still reads it from there. The work has to be done across the whole set of classes together, or a scope built as one type would reach a cast expecting the other and fail at run time. The untyped slots mean the compiler won't catch a mismatch in the casts, only in the typed constructors. So the sibling classes need to move together: ScreenContentLambda2's two constructors and its casts, StatefulSuspendAction's field and three constructors, and ActionRunner's constructors and its case 3, case 4 and default casts. Callers that construct these objects probably need a look as well. One option is to keep `CoroutineScope2` and adapt at the call sites, but that would leave two scope types in circulation, which is the confusion I'm trying to remove.

One oddity I'm leaving alone is case 14, which casts `this.second` to `wp4` while declaring the variable as `lc7`; it is unrelated to the scope type. For testing, I'd construct the kind‑16 lambda with a real kotlinx scope and invoke it, checking that no ClassCastException occurs. I'd do the same for the other cases that read a scope, 2 and 14 here plus the ActionRunner and StatefulSuspendAction paths, and confirm that the launched work actually runs.